On the free-goods adjustment page, pressing Proceed or Next checks the entered free quantities for every promotion group. When that check refuses, the page is left showing another group's rows instead of the current promotion's. The page should keep showing the promotion the user is on.

Today getTotalEnteredFreeQtyForSaveQty aliases groupItems to selectedItems, the same list the adapter displays. It clears that list and refills it from allFreeGoodItems with the items whose slot matches the requested group. The existing comment admits this replaces the visible rows. saveQty calls it once per group, so the list ends up holding the last group checked. Redrawing afterward only redraws whatever the list now contains. When the save is refused and the page stays open, the user sees another promotion's items. In a case like plans 9 and 11 that would be group 2's rows shown under plan 11's title.

The fix is to give the method a fresh ArrayList of its own. The total is then computed without touching selectedItems, and I update the comment to match. I could instead save and restore selectedItems around the loop in saveQty, but that is more fragile. A test should set up two overlapping promotions and enter too much on the first. After the refused Proceed on the second page, it should check that the activity is not finishing and that the first row is still plan 11's, Tea first.